In the university-finder guide, going back from the department list and picking a different university stacks a second copy of the department page on top of the first. The university search page has the same problem when it is bound again. A page that is shown again should hold only one copy of its views, so the user sees one screen and not duplicates.

The pages in this guide inflate their layout again on every bind. GuideFindDepartmentLayout.loadView inflates guide_find_department into itself, and GuideFindUniversityFrisLayout.initView inflates guide_find_university into itself. Neither clears its children first, so a second bind adds a full second set of views next to the first. findViewById then probably resolves to the first copy, and the list and title the user sees may be stale. The enter-year page is already covered by a test for this case, so I'm extending the same fix to these two pages.

The simplest fix is to call removeAllViews at the start of each inflate method. Reusing the existing views and rebinding only the data would mean reworking how each page finds its widgets. Clearing first keeps the "inflate on every bind" pattern that the comment describes, and I'll update the comment to say the new views replace the old ones. In the test I'll construct a department page for one university, bind it to another, and check that the child count stays the same. The existing enter-year check stays in the same test.